The game-prep background service ignores the review threshold the user has saved in settings. Words the child has already scored well on still get put into prepared games, whatever threshold is set. The service should respect the saved review threshold, so that words scored at or above it are left out. This makes the setting mean something for games prepared in the background.

Right now the service builds a fresh UserSettings() inside a Compose mutableStateOf and reads review_threshold from it before launching the coroutine. That object is only the default instance. It is never loaded from storage, so the threshold is always the default no matter what the user has set. The Compose state wrapper also does nothing in a Service. The fix is to read the persisted settings through SettingsRepository(applicationContext) and take the first value of its userSettings flow. Because first() suspends, the read has to happen inside the IO coroutine and not before launch. The value is still read once, when preparation starts. I won't collect the flow continuously, since a single prep run should use one consistent threshold. After this the Compose runtime imports are unused and come out, and kotlinx.coroutines.flow.first comes in. The read now sits inside the existing try, so any failure there probably goes through the same handling as the rest of the run.

A test should seed a class with two words and record an evaluation for one of them. It should save a threshold of 50 through the repository, run the prep service, and assert that only the unscored word ends up in the prepared set. The threshold should be reset to 0 afterwards so other tests are not affected.